The track-info flows call into the player screen through opaque static helpers with numbered names such as access$5300, access$5100 and access$5500. A reader cannot tell what each one does. The callbacks should say plainly what they do — stop the lookup, refresh the info dialog, clear messages — without changing behaviour.

Today the track-info callback closes dialog 3 and then calls access$5300, which only forwards to stopLookup. It fills the info fields and calls access$5100, which passes the six info fields to fillTrackInfo. It then sets trackInfoShown and calls access$5500, which forwards to clearMessages, and finally shows dialog 2. The helpers add nothing but a hop and an unreadable name. The callbacks can call stopLookup and clearMessages directly. The fillTrackInfo call needs the screen's current fields, so I'm wrapping it in one named instance method, updateTrackInfoDialog, instead of repeating the six-argument call at each site.

The order of calls must stay exactly as it is. Here clearMessages runs after the fields are set, while the item-info runnables call it before, so I'm only renaming and not reordering anything. The player classes' helpers, access$3300 included, get removed, and every item-info runnable has to switch over too. I still need to check whether anything else calls access$3300. A test should pin down that a null TrackInfo still shows dialog 2 with empty artist, album and year. It should also check that the comment is cleared and the url comes from the audio item.